In the custom statistics gathering rule deserializer, the method that reads insertion points stores the deserialized list in a local variable only to return it on the next line. This is a small cleanup to return the value directly, with behaviour kept exactly as it is.

The method gets the INSERTION_POINTS node from ruleNode and traverses it with the codec. It reads the result as an ImmutableList of InsertionPointDescriptor through an anonymous TypeReference. It assigns that to insertionPointDescriptors and then returns the variable. The local adds nothing. It is never inspected or changed, and it carries a stray double space after the equals sign. Returning the traverse-and-read expression directly says the same thing more clearly. I am not adding an intermediate helper or changing the type reference, because the point is only to drop the redundant temporary.

The existing comment says insertionPoints is required and has no null check, so a missing property fails on traverse instead of raising JsonParseException. That stays true, because I am not touching the null handling. The comment remains accurate and stays. No callers or other code need changes. Existing deserialization tests should pass unchanged, including any that pin down the failure when insertionPoints is missing.